When the video reader delivers a short read, the parser decoder treats the whole receive buffer as current data. Stale bytes left over from an earlier frame can then be decoded and sent to observers as if they were a new image. A corrupt JPEG can also throw past the decoder, or still trigger a notification. Only complete, correctly decoded frames from the current read should reach observers.

Today `update` passes all of `data.buffer` to `getContentSize`, even though only `data.readBytes` of it were filled by this read. When a read brings in just the start of the next header, the parser can still find the old header and the old JPEG further along in the buffer, and it decodes a stale frame. I'll hand `getContentSize` a copy trimmed to `readBytes`, so parsing only sees fresh bytes. After that I'll return early whenever `offset + jpegSize` goes past `readBytes`, because that frame doesn't end inside this read. Trimming the copy would be enough to stop the stale match, but the bounds check also covers a header that arrives before its full body. How `getContentSize` behaves when no complete header is present still needs a look.

In the decode step, a decode that fails with an `IOException` currently prints the trace and carries on to `setChanged` and notify. I'll catch `ImageFormatException` together with `IOException` and return, so observers are never told about a failed decode. The test should feed one full frame and expect exactly one image. Then, with `readBytes` set to 10 and the old bytes still in the buffer, it should expect no second image.